The cash refund dialog misbehaves when used more than once. When it opens again, the list of refund methods can carry rows left over from an earlier refund. It can also fail outright if no gather types come back. Turning off F2 and Enter in its table seems to reach beyond this dialog, since other tables lose those keys too. After a refund is rejected, for example when a WeChat payment is not refunded via WeChat, the entered refund lines are cleared but the totals still show the old amounts. Each opening should start clean, the key change should stay local to this table, and the totals should match what is on screen.

When the dialog is built, it fills `inputmodel` by calling `getGatherType()` and setting rows by index, starting at 0. `inputmodel` is shared and is never emptied first. Pressing OK leaves its rows in place. A refund paid by eBao alone never shows the dialog, so that path doesn't reset it either. A later opening that returns fewer gather types therefore keeps stale rows at the end. I'll call `inputmodel.clearAll()` before the loop. The loop also dereferences `gatherTypeModel` without checking it. If `getGatherType()` can return null, which probably happens on a lookup failure, construction throws. I'll guard the loop condition with a null check so the dialog opens with an empty method list instead. The note that "99" types are skipped without shifting is a separate alignment issue, and I'm leaving it alone.

For the list table, the code takes the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, calls `getParent()` and removes F2 and Enter there. That parent is most likely the look-and-feel's shared map, so every JTable in the application loses those bindings. If the parent were null, the code would throw. Removing from the table's own map wouldn't help, because the keys live in the parent. The local way to disable them is to put the two keystrokes into the table's own map, bound to "none". That shadows the parent for this table only.

The three refund-type checks (WeChat must use type 14, Alipay must use 13, and other payments must use neither) each show an error, clear `listmodel` and return. The totals were computed from the old rows, so they stay on screen. I'll follow each `clearAll()` with `calcMoney()` and `displayMoney()`, the same calls the dialog uses elsewhere to refresh, so the displayed sums drop to match the empty list.

Tests should cover several cases. Open the dialog twice with different gather-type results and check that the method list holds no leftovers. Confirm that F2 and Enter do nothing in this table but still work in an unrelated JTable. Check that a null gather-type result doesn't crash the dialog. After each of the three refund errors, the displayed totals should reflect an empty refund list.